The RepaymentTable insert and update methods store the adapter's result in a local variable only to return it on the next line. This adds noise for readers. They should return the result directly, with no change in behaviour, as part of a wider readability cleanup.

In RepaymentTable, the insert method builds a ContentValues with the paid EMI, interest and principal. It passes that to this.adapter.insertRow(TABLE_NAME, values), assigns the long result to rowId, and returns rowId. The update method does the same thing with updateRows(TABLE_NAME, values, KEY_ROW_ID, paymentId), going through a boolean named updated. Neither temporary is logged, checked or reused. Static analysis tools usually flag this "assign then immediately return" pattern. The same cleanup is renaming unclear locals elsewhere, such as webView2 and snameA.

I will return the adapter calls directly. The return types, arguments and call order stay the same, so callers still get the same row id or update flag. That includes whatever value the adapter returns when it fails. There is no new edge case. Existing tests of insert and update returning the adapter's values should pass unchanged, and nothing else needs to change.